After signing up, the app saves the new phone number and password in plain form. The login screen saves them encrypted, so the two screens disagree. Registration should store the password the same way login does, so that later reads of the saved credentials work whichever screen wrote them.

Right now, in the success callback of RegistActivity, when a non-null user comes back and saveObject(user) succeeds, I call PreferenceUtils.saveUserName(phone, passwd) with the raw password. The login screen stores its password encrypted, so any code that reads the saved password probably expects it in encrypted form. That code would get the wrong value for accounts that were just registered. The simplest fix is to do here exactly what login does: wrap the password with DesUtil.encrypt, using the same key the login screen uses, before handing it to saveUserName. A shared helper would also work, but matching the existing call keeps the change small.

DesUtil.encrypt can throw, so I catch the exception and log it. If that happens, the credentials simply aren't saved, but clearAll and the jump to MainActivity still go ahead, and the new user is not blocked. I still need to check that the key matches the login screen's. A test should register a user, read the saved password back, and check that decrypting it gives the original value, the same as after a normal login.